The bike errors list crashes when an error's description does not match any string resource. The lookup then yields no resource and fetching its text throws. The list should still show such errors, with an empty explanation, instead of taking the app down.

In the view-binding code of BikeErrorsListAdapterLive, each AppBikeError's description is treated as the name of a string resource. It is resolved through context.resources.getIdentifier, and the result goes straight into context.getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So a single unknown or misspelled description, probably from newer error codes or data the app has no text for, crashes the whole list. The existing comment already names this hazard, but the code does nothing about it.

I'll check resourceId against 0 and fall back to an empty explanation. That keeps the rest of the spannable building untouched. The error's description still appears, and only the explanation part is blank. Catching Resources.NotFoundException would also work, but the zero check is explicit, cheaper, and matches the documented behaviour of getIdentifier. I'll update the comment to say the explanation is left empty. A test should bind an item whose description matches no string resource and confirm that no exception is thrown and the explanation is empty. A second case should confirm that a valid name still renders its text.